Robolectric sessions today only stand up the local bank server, so the chat part of the app points at whatever chat server its resources name. Every test session should also run a local chat server, sharing the bank's data, and tear it down afterward, so chat flows can be exercised offline.

StartSession starts a BankServer, sets "bank.server.url" in launch() so App reaches it, and in stop() clears that property and stops the server. Nothing redirects chat: getConfig reads the server, login and branch id straight from string resources. I am letting getConfig prefer the JVM properties "chat.server.url", "chat.ws.url" and "chat.showcase.id" over those resources. That way the resources stay the default and only tests override them.

On the session side I add a ChatServer field, started from server.bank so chat sees the same accounts as the bank stub. In launch() I call chat.use() right after setting "bank.server.url", presumably to set the three properties, before the activity is built. In stop() I stop chat after the bank. Whether ChatServer clears its own properties on stop still needs a look, or they leak into later tests. A test should pin down that getConfig resolves to the local chat server during a session.